Paging through room lists goes wrong when more than one list shares the same view model. For example, a country tab and a mic-mode filter both use it. Loading more rooms in one list resumes from wherever another list last stopped, so rooms get skipped or repeated. Each list should page on from its own last position.

Today `requestPage` keeps one `nextOffset` field for the whole `RoomListViewModel`. A refresh starts at 0. A load-more uses whatever `nextOffset` the last successful page wrote, no matter which country or `roomMicMode` that page was for. The comment on `countryRoomList` already says a country tab should keep only the pages for its own code, so several lists clearly pass through this one view model. They trample each other's offset. I could reset the single field whenever the country or mode changes, but that loses each tab's place when the user switches back. Instead I'll keep a map from a key built from the country and mic mode to the next offset. A list missing from the map starts at 0.

Null country or mode turns into the text "null" in the key. That still separates the lists consistently. As before, a failed or empty request leaves the stored offset alone. A test should page list A, then list B, then load more on A, and check that A's request uses A's offset and not B's.